The shared list helper in the androidlab util package is called ListUtils2. The name is unclear and suggests a second or temporary copy. Every caller across the app, the service, the fragments and the map library imports it under that odd name. I want it available as plain ListUtils in the same package, with every caller using that name and no change in behaviour. The map library's own ListUtils must keep extending it. This matters because the current name confuses readers and invites someone to add a third variant.

Today the service class imports it.open.androidlab.util.ListUtils2 and uses three of its static helpers. isEmpty guards every POI download branch: punti blu, service areas, tutors, autovelox, works and generic POIs. It also guards the GPX upload timer and the tutor checks. synchronizedOrNew creates or wraps every shared list in onCreate and when persisted data is loaded back. copy duplicates the keep-alive POI list before removeAll. The comments rely on isEmpty treating null as empty, for example the note that genericPois may become null and will then be requested again. All of this stays as it is. Only the name the class is reached by changes.

The reason for the work is naming. The 2 suffix says nothing about what the class is for. The obvious name, ListUtils, is free inside the androidlab util package. The map library already has its own it.openreply.qmaplibrary.utils.ListUtils, which imports ListUtils2 and extends it. Its javadoc says the list-only helpers come from there.

The code hints at a different fix: point every caller at the map library's ListUtils, since it already inherits everything. I don't want that. Several callers are androidlab-level utilities or plain fragments that have no business depending on the map library's utils, and that would turn the layering upside down. Renaming the base class keeps the dependency direction as it is. The rename does create a clash in the map library class, which would then be a ListUtils extending a ListUtils. There I drop the import and write the superclass fully qualified as it.open.androidlab.util.ListUtils. I also reword its javadoc so it no longer mentions ListUtils2.

Beyond this service, the same import-and-call rename has to happen in every file that uses the helper. That includes the webcam dialogs and list fragment, the route cache, the paths fragments, the SOS form and the home fragment, along with the class file itself. Comments that name the old class, such as the one about genericPois, should be updated too. A file that imports both the map library ListUtils and the androidlab one would now fail to compile on an ambiguous simple name. I still need to search for any such file and qualify one of the two there.

One subtle point is the map library class. It declares its own static isEmpty(Collection). Static methods are hidden, not overridden, so which overload a call picks depends only on the class named at the call site. Callers that wrote ListUtils2.isEmpty and now write the androidlab ListUtils.isEmpty resolve to exactly the same method. Nothing should change in overload selection. It is still worth confirming that no caller's import accidentally switches to the map library class.

For tests, the main check is that the whole project compiles with no remaining reference to ListUtils2. A small unit test on the renamed class should pin down three things. isEmpty returns true for null and for an empty list, and false for a non-empty one. synchronizedOrNew returns a usable non-null list when given null, probably, given the name and the "non-null lists" comment in onCreate. copy returns an independent list, so removeAll on the copy leaves the original alone. A further check that the map library ListUtils still exposes the inherited copy and isEmpty would guard the subclass relationship.